The unit list screen and the classes it relies on use names that describe the wrong thing. The screen keeps the unit type ids offered in the shop in a field called weaponIds, and the weapon ids in a field called loadout. The static unit image cache is called weaponSprites even though it holds map and battle images of units. Loadout's accessors getWeaponIds and getLoadout are mislabeled in the same way. This makes the shop code easy to misread and easy to break. Rename things so each name matches its content, without changing behaviour or the save format.

In the unit list screen, the constructor fills one array from loadoutPreset.getWeaponIds(player). Its own doc comment in Loadout says it returns "unit type ids of the unit shop". A second array comes from getLoadout(player), which returns "weapon ids of the weapon shop". So the field named weaponIds really holds unit ids, weaponIndices holds each slot's position in that unit list, and loadout holds weapon ids. That last array is passed to UnitDetailScreen when a unit with slots is opened. The left and right handlers step weaponIndex through weaponIds, then call GameMain.getUnitSpec((byte) weaponId). A name that says weapon feeds a call that builds a unit, and that is the confusion I want gone.

The same mismatch runs through the related classes. Unit.weaponSprites is documented as "images by unit id: 0 map sprite, 1 inactive map sprite, 2 battle sprite, 3 wrecked battle sprite", and the screen writes the empty-slot icon into index 0 of it. In Loadout, unitsPlayer1/2 hold shop units, unitSetup1/2 hold shop weapons, profile1/2 are factions, and allyOffsets/allyList describe zones. I'm renaming these together so the screen reads naturally. The screen gets unitIds, unitIndices and weaponIds. The accessors become getShopUnitIds and getShopWeaponIds, and the image cache becomes unitImages. The field swap is the subtle part. The old name weaponIds moves to a different array, so I need to check every use in this class. The stepping logic and the arrow drawing must use unitIds, and only the UnitDetailScreen argument may use the new weaponIds.

I could have kept the field names and only fixed the comments, or added new accessors next to the old ones. Either choice keeps the misleading identifiers in live code, and those are what cause the misreading. A straight rename keeps the behaviour identical. The -1 sentinel for an empty slot, the bounds checks against length - 1 and > -1, and the credit adjustment all stay exactly as they are. Loadout's read order must not change. Only the names of the fields being assigned change, so stored data still loads.

The edge cases are the ones that already exist, and they must survive unchanged. A null slot is replaced by emptyUnit with index -1. An unavailable unit also gets -1. A unit whose id is missing from the shop list gets whatever ArrayUtil.indexOf returns for a miss, probably -1. Pressing right at index 0 gives unitId -1 and the empty unit. Pressing left at the last entry returns early. None of this depends on names, but a slip that reads the weapon array in those branches would quietly offer weapons as units. I'll review each branch for that.

Other callers have to follow. That means every user of Unit.weaponSprites and its clearCache, every caller of getWeaponIds and getLoadout, and any code touching the renamed Loadout fields. Player.unitSetup becomes shopWeapons, Player's refreshVisibility becomes refreshMoves, TileMap.tileTags becomes tileOwners, Unit's countTargets becomes countWeapons, and ObjectProvider.providerData becomes downloadedIds. These are in the same naming cleanup, and any caller outside this screen still needs a look. The compiler should catch anything I miss, except uses of weaponIds, the one old name that is kept.

A test should pin down the behaviour around the swap. Build a Loadout with different unit and weapon shop arrays. Open the screen for a player and step left and right. The chosen unit ids must come from the unit shop list, and the empty unit must come back at -1. Opening the detail screen must receive the weapon shop array. Reading a serialized Loadout should give the same arrays as before under the new field names.